Several shared helpers that the stroke fitter relies on are getting clearer method names. These are the cancellation check, the extreme-point box finders and the orientation accumulator. Their current names, such as `fitBox`, `fitBoxAlongLine`, `accumulate`, `toAngle`, `computeOrientation` and the bare `check`, say little about what each call returns. Once the helpers are renamed, the stroke fitter will no longer compile against them. The fitter needs to call the helpers under their new names and keep fitting groups exactly as it does now: the same boxes, the same angle, and cancellation polled at the same point.

Today `StrokeFitter` reaches into three collaborators. `fitAll` polls `checker.check(true)` once per group before fitting it. The plain box fitters collect member start points into `mpts` and end points into `tpts`, then ask `ExtremeFinder.fitBox` for `hullBox` and `ringBox` using `cs.area`. The line-based fitters build a `LineFit` through the mean member center and call `ExtremeFinder.fitBoxAlongLine` with `false` as the last argument. The orientation step rasterizes each sampled member with `bresenhamLine`, feeds the points through `OrientationHelper.accumulate`, and stores the negated result of `toAngle(computeOrientation(s))` in `cs.area`.

The need comes from the helper side, not from this class. The helper methods are being renamed to say what they produce. `fitBox` becomes `findExtremesChecked`. `fitBoxAlongLine` becomes `findBalancedExtremes`. `accumulate` becomes `accumulateCodes`. `computeOrientation` and `toAngle` become `dominantOrientation` and `principalAngle`. The cancel check becomes `checkCancelled`. I expect the argument lists to stay the same, because every call site here passes the same values it passes today. I still need to confirm each renamed signature before relying on that, and to confirm that "Checked" in `findExtremesChecked` adds no new failure mode a caller must handle.

I am only updating call sites here. I could add thin forwarding methods under the old names in the helpers so that nothing here has to change. That would leave two names for each operation and hide which one is meant, so I would rather move every caller over. I will not restructure the fitters while I am in here either. The four box-fitting methods duplicate a good deal, but folding them together would mix a behavioral change into what should be a mechanical rename.

Some details must come through untouched. The poll in `fitAll` stays before each `fit` call, as the comment says. The plain and line-based box fitters keep copying points with `copy()`. The single-sided fitter that gathers start points still adds `startPoint` directly, without a copy, and its sibling still adds `endPoint` directly. The `false` flag passed to the line-based finder stays `false`. The orientation result is still negated before it goes into `cs.area`, and the sampling loop still advances by `step`. Beyond this file, every other caller of these helpers has to move to the new names too. A project-wide search for the old names should come back empty before this is done.

For tests, the main risk is a rename that quietly swaps a method with different semantics. Fitting a small synthetic `ZebraGroup` against a known `ByteBitmap` should give the same `hullBox`, `ringBox` and `area` values as before, with both the plain and the line-based method. A cancel check that trips on the second group should stop `fitAll` before that group is fitted, with the first group already fitted. Compiling the whole project catches any caller I missed.